QualityViewModel still reads the stored warehouse through a getter-style call on LocalDataHelper and builds its list callbacks as subclasses of RequestMultiplyCallback. Now that the shared helpers are Kotlin-style APIs, with the warehouse exposed as the `warehouseModel` property and the callback as an interface, these call sites no longer match. The quality list, refresh and search should keep working against the updated helpers, in line with the other list screens.

Right now `initRequest` calls `LocalDataHelper.getWarehouseModel()` and falls back to `warehouseId` 0 when nothing is stored. `fetchPurchaseList`, `searchList` and the refresh path each pass `object : RequestMultiplyCallback<ListModel<QualityModel>>()`, which calls a constructor. Once the helper exposes `warehouseModel` as a property and the callback becomes an interface, both forms stop compiling. So I read the property directly and drop the constructor parentheses from the three anonymous objects. I am not adding a compatibility getter, because the sibling view models (Putaway, Purchase, OrderList, PutawayTally, MainFunc) move to the same property and interface form, and a second access path would only invite drift. Some call sites in MainFunc already implement the callback without parentheses, which probably means the interface shape is what the project is settling on.

The `?.id ?: 0` fallback and the rest of the request setup stay as they are. The refresh logic inside `onSuccess` that clears the list on `isRefresh` also stays. One thing still needs a look: if the old class gave `onFail` or other members a default body, the interface must supply defaults too, or these objects must override them. For tests, I want to confirm the module compiles, that with no stored warehouse the requests go out with warehouseId 0, and that a refresh still clears the list before the new rows are added.